The sidebar content composable draws its background images and nested containers by calling layout-modifier helpers whose names are unclear and give no hint of what they do. It also reads the two boxed Dp arguments through a raw `value` field. This makes the sizing and offset logic for the red-packet panel, the tabs row and the sidebar hard to read and review, and it probably won't build against the standard Compose API. The layout code should call the ordinary, readable Compose modifier functions. What it renders should stay exactly the same.

In `AffiliateSideBarContent`, `invoke` unboxes two `Dp` arguments into the floats f and f2 and passes them to `renderCommonBox`. There, classId picks one of three bodies. Each body builds its modifiers by nesting calls like `SizeKt.ҙ`, `SizeKt.ὣ`, `SizeKt.㐞`, `SizeKt.ݨ`, `SizeKt.㖊`, `SizeKt.㐁`, `SizeKt.ᛑ`, and helpers on a class called `u38a5_2` in the layout package. All of them are fully qualified inline. None of these names says whether it sets a size, a fill fraction, an offset or padding. A reader has to infer that from the arguments, such as a 0.83f fraction or a `contentPadding` followed by zeros and a mask of 14.

I can recover the meaning from the call shapes and from how the same helpers are used next to each other. The zero-argument-looking size helpers are the fill-max calls with the default fraction: `ὣ` is fillMaxHeight, `ҙ` is fillMaxWidth, and `㖊` is fillMaxSize. `㐞` takes 0.8f * f, which makes it a fixed height. `ݨ` takes f3, which makes it a width. The `u38a5_2` helper that takes two floats is offset. The variant of it with a trailing mask of 1 is the defaulting form of offset. The one that takes `contentPadding` and mask 14 is padding. `ᛑ` with 0.83f is fillMaxHeight, which matches its use as fillMaxHeight(baseAlignment, 0.82f) in the claim screen lambda. `㐁` with 0.18f and 0.96f is fillMaxWidth. I will import `OffsetKt`, `PaddingKt` and `SizeKt` once and call `fillMaxWidth`, `fillMaxHeight`, `fillMaxSize`, `width`, `height`, `offset` and `padding` by name.

Where the current helper took only the modifier, I pass 1.0f explicitly. I do that instead of relying on a default-argument bridge, because from Java the real functions need the fraction. The padding and offset calls keep their trailing mask values, 14 and 1, so the defaulted sides stay defaulted. I also replace `((Dp) obj2).value` with `getValue()`. The Kotlin property is exposed to Java through its getter, so direct field access probably does not compile against the real `Dp`.

The risk is changing layout by accident. The nesting order has to stay identical, because modifier order decides whether offset is applied before or after sizing and padding. For the red-packet panel, height(0.8f * f) applies first, then width(f3), then offset(f5, f4). The tabs row keeps padding inside offset inside fillMaxHeight(0.83f) inside fillMaxWidth(0.18f). The nested panel keeps offset, then padding by f7, then full height, then 0.96f width. The composable block keys and the group key 693286680 stay untouched, because the comments warn that a changed key drops remembered state.

The sibling lambdas need the same treatment, since they use the same helper names. That includes `CommonBoxLambda`, `ClaimScreenLambda` and `CommissionDetailsLayout`, along with the box-with-constraints scope accessors and the null-check intrinsics. Those changes go alongside this one so the whole screen builds together. I still need to look at whether any remaining callers elsewhere use the old names.

A test should render each classId with fixed Dp inputs, for example f = 200 and f2 = 100. For the red-packet panel it should check a height of 160, a width of 94, and an offset of -0.1 horizontally and 6 vertically. For the tabs row it should check an 18 vertical offset, with 0.83 of the height and 0.18 of the width. It should also confirm that the backgrounds fill their container, so layout bounds match before and after the renaming.